The view-holder and view code that inflates a layout and then looks up each child by ID goes through an oddly named helper, `n_2.p`, imported from a camera utilities package. Nothing about the name or the package says "find a child view by ID". Readers have to guess what the call does, and these screens take on a dependency on an unrelated camera module just to find child views. The lookups should use the standard view-binding child lookup, so that the intent is obvious and the dependency makes sense. Each check, cast and binding result should stay exactly as it is now.

In the carousel tab view holder, `createBinding` inflates a layout and then checks children one at a time: a ConstraintLayout, a MaterialCardView, two FrameLayouts, two AppCompatImageViews, an AppCompatTextView and a plain background View. Before each lookup it sets `id` to the ID being checked. If any lookup returns null, control falls through with `id` still naming that missing child. If every lookup succeeds, it builds a `GroupItemCarouselTabBinding`. Every lookup calls `n_2.p(root, id)`, which comes from `androidx.camera.core.impl.utils`. The name is unclear, and it is odd that a camera package is where a plain child lookup lives.

`ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` has the same shape: a root view and an ID in, a nullable View out. It is the lookup that generated bindings use, so the code will read like ordinary binding code. I could write a local helper or call `findViewById` directly, but that adds a second idiom next to the one the binding library already provides. I will swap the import and each call site, and leave the nesting, the casts, the `id` bookkeeping and the constructor arguments untouched. The lookups that are only existence checks, such as the first ConstraintLayout and one of the FrameLayouts, stay checks whose result is not kept.

The same helper is used in other places: RecommendationViewHolder, ThumbnailView (including the lookups scoped to `imageFrame`), ReviewFragment, and probably more. They should all move together so no caller is left on the old import. In ReviewFragment, only the fully qualified `n_2.p` calls need the swap. The unqualified `n_2.a(buttonView)` and the `w_2.u(headerView)` call are different helpers, and I will leave them as they are. Once nothing references the camera utility, I should check whether the build still needs that dependency. That still needs a look.

A test should pin down two cases. When the layout is complete, inflating it gives a binding with the expected child views in the right constructor slots. When one child is removed, the failure path still reports that child's ID. That shows the new lookup returns null for a missing child exactly as before, so the fall-through behaviour is preserved.